The colour token classes in com.raltefen.kds.utils, such as FgAmberColors, depend on helper classes in the BranoLio.ui.models package for nothing more than building their toString output. Each class should build that text on its own. Its output must stay exactly the same, and the utils package should no longer be coupled to the UI models package.

Right now FgAmberColors.toString passes five pieces to ColorImageHelper.concatFive: the "FgAmber(bold=" prefix, the bold colour run through ComposeColors.colorToString, the ", emphasis=" separator, the emphasis colour, and the closing parenthesis. That call is the only reason the file imports BranoLio.ui.models.ColorImageHelper. The sibling classes have the same setup with concat, concatFive, or MiscHelpers2.concatThree. It is odd that a utils package reaches into a UI models package just to join strings.

I'll replace each call with a plain StringBuilder that appends the same pieces in the same order, bold then emphasis, and then drop the import. A StringBuilder already ships with the JDK, needs no new helper, and shows the output format right in the method. I will keep the existing comment about the order. I'll apply the same edit to every token class that uses these helpers. Afterwards I still need to check whether any other callers keep ColorImageHelper or MiscHelpers2 in use. A test should check that FgAmberColors.toString produces "FgAmber(bold=" followed by the bold colour string, then ", emphasis=", the emphasis colour string, and ")". Those colour strings should be exactly what ComposeColors.colorToString returns.